The null-safe equality checks in NodeFactory2.equals, and in similar value classes across app.ui, go through a local Preconditions helper. They should use the Kotlin runtime's standard Intrinsics utilities, so the code depends on the runtime's own helpers rather than a parallel copy.

NodeFactory2.equals compares owner and state with Preconditions.areEqual, which is presumably the usual null-safe equality: both null, or the first equals the second. The same helper appears in equals methods and comparisons throughout app.ui, including IndexedValue, ThemeKey, Triple and InProgress. InProgress also uses a parameter check, Preconditions.requireParameter. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so keeping a second copy only invites drift. I am switching the call sites rather than making Preconditions delegate to Intrinsics, because delegating would keep the extra layer alive.

In this file the change is to import Intrinsics and swap the two areEqual calls. Argument order and the early-return structure stay the same, so behaviour should be unchanged, including when a field is null. Other files need the same import and swap, and some also pull in Function1 and Function2. Whether Preconditions can be deleted still needs a check for remaining callers. A test should check that equals still returns true for equal owner and state, false when either differs, and handles null fields symmetrically.